Some `findViewById` lookups in the instruction module's views and dialogs still carry explicit casts such as `(TextView)` and `(WheelPicker)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should be dropped with no change in behaviour.

In `InstructionToggleConditionView`, `tvTimeCondition` is assigned from `rootView.findViewById(R.id.tv_toggle_condition_time)` wrapped in a `(TextView)` cast. Nearby lines, like the one for `tvVoiceCondition`, already assign without a cast. Since `findViewById` is generic and infers its return type from the field, the cast adds nothing. It only makes this line inconsistent with its neighbours and draws an IDE or lint hint. The dialogs have the same pattern: `OperationMusicTypeDialog` and `OperationAddressSelectDialog` cast to `WheelPicker`.

The fix is to delete the cast and keep the expression as it is. Removing it only works if the field's declared type is the real target type, which is probably true here. If it were declared as a plain `View`, inference would give `View` and `setText` calls would fail to compile. A successful build is the real check. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing screens still inflating correctly.